In the intimacy poller, calls into the Blankj utility library use short, meaningless method names (`Utils.a()`, `ToastUtils.D`) that say nothing about what they do. Switch them to the library's readable public names so the code is understandable and matches the rest of the codebase.

IntimacyPoller fetches /app/userInfo/intimacy for a userId. It repeats every 20000 ms and sends a local "Intimacy" broadcast carrying "count" and "isShowSendWx" extras. It stops once userId is empty; a failed request falls back to an empty IntimacyInfo, and any other failure is toasted. The broadcast gets its context from `Utils.a()`, and the error path calls `ToastUtils.D(...)`. Neither name says what it does. Other files are moving to the library's named API in the same pass, such as `ToastUtils.showShort` and `Utils.getApp()`, so this file should match.

`Utils.a()` hands over the application context that `LocalBroadcastManager.getInstance` needs, so `Utils.getApp()` replaces it. `ToastUtils.D` took the error string, so `ToastUtils.showShort` replaces it. I am keeping the request, the polling period, the stop condition and the broadcast payload exactly as they are. The only check needed is that it compiles: there should be no behavior change, and the broadcast extras and toast text stay the same.